Several doc comments on the search result screen and the product page repository make promises the code doesn't enforce, such as what the args mean or what "this load" refers to. Readers may trust them over the code, so they should go.

SearchResultFragment has a class comment that lists the argument keys "keyword", "searchTypeDef" and "searchTypeDesc". It also has comments that tie searchType to analytics naming and that describe onRefresh as reloading with the current query parameters. None of these claims is checked anywhere. searchType just returns typeForSearch.typeDesc, and onRefresh shows the loading dialog and sets viewModel.isRefreshing. The repository comments are similar. fetchRecommendProductsB reads dataSource.cache.values.last(), which may not be the sale page of "this load" if the cache holds more than one entry. The comment on fetchBundle promises that every failure becomes a BundleApiErrorException, and I still need to confirm that the catch really covers all failures.

I'm removing these comments instead of rewriting them. Accurate replacements would themselves be contracts that nobody tests, and the code is short enough to read directly. Behaviour stays the same because only comments change, so no new test is needed. Existing tests should still pass unchanged.